On the FM tab's category page, picking the "节目" (programmes) type before touching any sort control fills the list in an order that does not match the sort named in the header. The header reads "节目·最热" (hottest), so the first page of programmes should come most-played first. Users take the header label to describe the list, so a mismatch makes it misleading.

The category page labels its header with the type and the sort, and a fresh tap on "节目" with no sort chosen shows "节目·最热". The first load of programmes probably goes out without that sort, or with a different default, so the rows under the header come back in some other order. Paging on, or touching a sort explicitly, likely sends the right parameter. That suggests the initial request and the label take their sort from different places. The fix should make the first fetch use the same sort state the header displays, not hard-code "hottest" into the request. That way, if the default sort changes later, the label and the data still agree. I need to look at where the category fragment builds its request and where it sets tv_cate_text.

In the test, I open page 1 through the "分类" tab, wait for the two type rows, and tap "节目" without touching any sort. Then I wait for more than two AudioListItem rows and assert the header text is "节目·最热". The key check walks the rows' tv_play_count values and asserts each is no larger than the one before, which is non-increasing play counts. Equal counts must pass. A screenshot after letting the pager scroll gives a visual record. The class javadoc gains a mention of this flow.